The graph classes are part of a rename where the wrapped plot component, formerly the `plot` field, becomes `graph`. The listener that retitles the legend when execution expires still refers to the old field. It has to follow the rename, or the code will not compile and the legend will stop updating.

GraphProjectListener schedules work with SwingUtilities.invokeLater. It checks whether the legend panel's border is a TitledBorder. It sets that border's title to the "Graph_Legend" message, adding the expired suffix when isExecutionExpired is true. Then it calls revalidate and paintGfx on the plot component. It reaches that component through `this.graph.plot`. ResultsGraph now uses `this.graph` for the same component in buildGraph, where it calls buildComponents, getLegendPanel, setTitle and others. The listener's accesses therefore need the matching name, `this.graph.graph`.

The logic stays as it is, only renamed. That includes the TitledBorder guard, which matters because buildGraph installs that border only once at least one viewport exists. The nested `graph.graph` reads awkwardly, but I keep it so it matches the field name in the superclass rather than adding an accessor. I should check for any other users of the old `plot` field elsewhere. A test should confirm that the legend title gains the expired suffix after a store change and is left unchanged when the border is not a TitledBorder.